BottomView crashes when the send button text or the account gold is set before its child views exist, or in a layout that lacks them. Both setters should tolerate a missing view and still keep the stored gold value, so callers don't hit a NullPointerException.

Right now the send-text setter calls sendButton.setText unconditionally, and setAccountGold stores accountGold and then calls goldText.setText(String.valueOf(accountGold)) without any check. If either view reference is still null, for example because the setter runs before the views are looked up or the inflated layout doesn't contain them, the call throws. I'll guard each setText call with a null check on the field. I won't add an early return, because setAccountGold must still assign accountGold so that getAccountGold returns the right value even when there is no label. I'm not trying to refresh the label later when the view shows up. That would need a change wherever the views get bound, and I still need to check where that happens.

Tests should cover two things. First, calling both setters with null views must not throw, and getAccountGold must still return the value that was passed in. Second, when the views exist, the label must still show the plain decimal, for example "1200" for 1200.